The add-transfer panel's focus traversal policy and the other helper classes around it need the panel's quantity, sale and purchase price fields, the fixed-purchase-price box, the add button, the product combo, the stock list model and the stock logic. Today they cannot reach them, so that code fails to build.

The focus policy for this panel already refers to AddTransferPanel.getCantitateField(transferPanel) when the product editor loses focus and the quantity field should take it. The panel keeps cantitate, pretVanzare, pretAchizitieFix, pretAchizitie, adauga, produse, xStocksComboModel and stockLogic as its own fields, and nothing exposes them to outside classes, so those calls have nothing to resolve to. Other listeners probably need more of these fields than the focus policy does, so I cover the whole set at once.

I follow the pattern the neighbouring panels use, such as StockViewPanel, StocFapticPanel and TablesNoPanel: static methods that take the panel and return one field. I could make the fields public or add instance getters, but the static form keeps the panels consistent, and the callers already pass the panel explicitly. These are plain reads with no side effects. A test should check that tabbing from the product editor lands on the quantity field, and that each accessor returns the panel's own component.